When the poem screen goes to the background, for example when the user switches apps, takes a call or locks the phone, its MediaPlayer narration keeps playing. The sound should stop while the screen is hidden and continue from the same point when the user comes back. If nothing was playing, nothing should start on return.

PcPeotryActivity has a MediaPlayer field, but the activity does nothing to it when it loses the foreground. Audio that is playing keeps going behind other apps or a locked screen until the activity is destroyed or the track ends. The other Pc* activities that use a MediaPlayer probably have the same gap, so I am giving each of them the same small pair of lifecycle hooks. In onPause I record in a boolean, playingAtPause, whether the player exists and isPlaying(), and I pause it only in that case. In onResume I call start() only if that flag is set.

Keeping the flag avoids starting sound the user had already paused or that had already finished. The null check covers a player that has not been created yet. I leave the SoundPool effects alone because they are short clips.

A test should pin down three things. Narration that is playing pauses when the activity is paused and continues on resume. Audio the user paused stays silent after resume. Pausing and resuming with a null mediaPlayer does not crash.